The PCE message handlers across the media, SI and DSMCC code switch on bare numbers such as 61452 and 32781. This makes them hard to read and easy to get wrong. Each handler should name the message it reacts to through one shared set of definitions, and its behaviour should stay the same.

In MediaTimeWorkThread.receivePCEMessageEvent I switch on two literal message types. 61452 resets currentMediaTime from param1 and re-arms later events through resetMediaTimeEvent. 32781 is the ticking update, which waits on isWorking unless stopped is set. Only the comments say what the numbers mean. BDController also matches 61452 with its own literal, so two files rely on the same magic number staying in sync. I'll use the shared named constants, GPI_WM_BDJ_MEDIATIMEPOS_CHANGE and GPI_WM_TIMECODE_CHANGE, and add the import. I won't define local constants in each class, because the same codes are spread across many listeners.

For the case labels to compile, the constants must be compile-time int constants, static final and initialized from literals. Their values must match the old numbers exactly, or events will quietly stop being handled. A test should send both message types and confirm the reset and tick paths still run as before.